The Javadoc on AiTimelineViewModelFactory, and on the sibling view-model factories, uses the meaningless placeholder "a_2" where it means the injected Provider. The docs should name Provider plainly so readers understand when each dependency is resolved.

The class comment on AiTimelineViewModelFactory says each get() builds a new AiTimelineViewModel from the SongQuery and PostConverter values the "a_2" holds at that moment. The comment on the static newInstance says it is the same build "without the a_2 values". The term "a_2" is unclear. From the imports and the `implements Provider` clause, it plainly refers to the javax.inject.Provider fields the factory holds. The same stray token appears across many sibling factories, including HomeTabsViewModelFactory, ViewModelFactoryCreator and PostDetailViewModelFactory, so I am fixing them all together, and any other factories I find.

This is a comment-only edit. I keep the wording and only replace "a_2" with "Provider", which reads naturally in every sentence, for example "Provider values", "the stored Provider" and "class-to-Provider map". I am not rewording further or touching code, so behaviour and signatures stay the same and no test is needed. A project-wide search for "a_2" should come back empty afterwards.